In the recruit advertisement screen's web view, every time a page from the app's own site finishes loading, another collector on the email state starts. None of the old ones ever stop. After a few navigations or refreshes, the same email is written into the form several times over, and collectors keep piling up for as long as the view lives. Only one collector should fill in the email at any time.

At present, the page-finished callback checks whether the loaded URL's host is the app's own site. If it is, it launches a new coroutine in the view lifecycle scope that collects `advertiseRecruitViewModel.uiState` and injects the email into the page whenever it is non-empty. Each launch lives until the view is destroyed. Every qualifying page load, whether from navigation or a swipe refresh, therefore adds another collector, and they all react to every email emission. That means repeated JS evaluations against whatever page is current.

I will keep a single `Job` reference on the fragment. Before launching, I cancel the previous job, then store the new launch in that field, and update the comment to say the collector now ends at the next page finish as well. Cancelling is simpler than guarding with an "already collecting" flag. It also ties the collector to the page just loaded, and since the state is a flow that re-emits its current value to a new collector, the fresh page should still get the email. Loading a page from another host leaves the previous collector running, which is probably acceptable for now. A test should load the site page twice and check that an email update is injected once, not twice.